The data-binding classes override base methods with single-letter names such as d(), e(), g() and c(). Nobody can tell from these names that they invalidate, report pending bindings, request a rebind or execute bindings. This makes the binding code hard to read and easy to break. The overrides and the calls to them should use descriptive names, with behaviour left exactly as it is.

In this binding, the constructor calls d() after setting the root tag and creating the click listener. d() sets mDirtyFlags to 2048 under a lock and calls g(). e() reports whether any dirty flags are set. c() reads and clears the flags under a lock and rebinds the views. The two setters OR in their bits (2 and 1), notify properties 410 and 113, and call super.g(). The logic is fine; only the names hide it. I'm giving these methods the standard data-binding names: invalidateAll, hasPendingBindings, requestRebind and executeBindings.

This is a rename only, so the flag values, the locking and the notify calls stay as they are. Because these are overrides, the renames have to land together with the base class, which probably means ProfileCardBinding and its parent. Otherwise the @Override annotations fail to compile, or worse, the old names survive as unused methods. The sibling bindings, such as CardItemBinding, TitleItemBinding and the others, need the same renames in the same change. So do the a(...) overloads that become setRootTag, setVariable and onFieldChange, and the TextViewBindingAdapter.setText call site. The comments still mention c(); that is harmless, though worth updating. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, and that each setter makes them pending again.